The offline-timer settings screen calls fragment and support-library methods through short opaque names such as a(...), m(), e() and d(...). These names are hard to read and fragile to maintain. The code should use the standard Fragment, FragmentManager and EventBus method names, with behavior unchanged.

The delete handler in ItemActionListener builds the confirmation text with fragment.a(R.string.dialog_content_delete_offline_time), and it builds the MessageDialog from fragment.m(). These calls plainly stand for getString and getActivity. The same cryptic calls appear across the timer screen. The fragment overrides a(Bundle) and a(LayoutInflater, ...), BottomBarListener calls m(), the activity uses e().a() with b/c on an aj transaction, and the receiver calls EventBus d(...). I'm switching all of these together to onCreate, onCreateView, getString, getActivity, getSupportFragmentManager().beginTransaction(), replace, commit and post. Doing only some of them would leave a mix of names.

The meaning does not change. The dialog still shows with buttonMode 2, and deletion still runs only from negativeListener. One edge case is that getActivity() can return null after the fragment detaches. The back handler already checks for that, but the delete path builds the dialog without a check, just as it does now. A test should confirm that confirming deletion still removes the entry and that the formatted content still includes the timer value.